The redeem-code coin flight in CoinFlyRunnable still points at the old coin-splitting utility, the old effect type and the old label button for the OK button. The rest of the app has moved to one consolidated set of util, effect and widget classes. This file needs to follow so the project builds and the redeem dialog's coin animation keeps working.

Right now run() casts owner.view.okButton to LabelButton from app.ui and reads its centre raised by 50 as the start point, in stage coordinates. It splits the coin count with CoinSplitUtil from app.coins and holds the task in a CoinFlyEffect variable built as a CoinFlyTask. The other dialogs and screens are moving to app.util.CoinSplitUtil, app.effect.CoinFlyTask and app.widget.ActorButton. CoinItem and StarItem now extend CoinFlyTask. So the old references here probably no longer resolve, and the file has to move too.

I only repoint the imports, the okButton cast and the task's declared type. The interval of 0.1, the duration of 0.3 and the start position stay as they are. ApkCrackDialog now casts its "ok" actor to ActorButton as well, which suggests the OK button really is an ActorButton instance. I still want to confirm that for this dialog's view, or the cast fails at runtime. This file calls splitCoins while the other callers call split, so I need to check that app.util.CoinSplitUtil offers splitCoins. A test should redeem a code and check that the cast succeeds, that one flying item is made per split entry, and that the timings are unchanged.